The multi-type editor adapter is hard to read and maintain because many of its parameters and locals have meaningless names. The bind and create methods take `p1` and `p2`. Other locals carry numbered leftovers such as `sb2`, `drawable3`, `typeface2`, `imageView2` and `bgFontList2`, which say nothing about what they hold. Anyone working on the layer, font and font-family rows has to keep re-deriving what each variable is. These names should say what the values are: a holder, a position, an error message, a layer thumbnail and so on. Behaviour, log text and reported errors must stay exactly as they are.

The adapter drives three row kinds off `this.viewType`: layers (case 0), single fonts (case 1) and font families with a nested child list (default). `onBindViewHolder` receives the holder and adapter position as `p1` and `p2`. Those names spread through every branch: the casts to `LayerViewHolder`, `TextViewHolder2` and `ListItemViewHolder2`, the `items.get(p2)` lookups, and the first/last-row margin logic that compares `p2` to `0` and `list.size() - 1`. `onCreateViewHolder` uses `p1` for the parent view group it inflates into. Elsewhere the names are numbered rather than descriptive. `sb2` is a string built for the Crashlytics report in the `updateIndexInMasterJson` error path. `drawable3` is the sticker's drawable, which gets cloned through its constant state. `typeface2` is the resolved family typeface. `imageView2` is `btnLayerThumb`, and `bgFontList2` is the family's font list handed to the child `MultiTypeAdapter`.

No logic is wrong here. The problem is that these names hide intent, most of all in the margin block. "position == 0 && position == list.size() - 1" reads as "single row" at a glance, while the `p2` form needs a trip back to the signature. I'll rename to `holder`, `position`, `parent`, `errorMessage`, `stickerDrawable`, `typeface`, `layerThumb` and `fontList`. These match the Android callback conventions and the fields they mirror.

I'm keeping this a pure rename rather than restructuring. The code also suggests bigger moves: splitting the switch into per-type bind methods, or folding the duplicated `btnLayerThumb` visibility branches into a single line. Those change control flow, and they are better reviewed on their own. Mixing them in would make it harder to confirm that nothing behaves differently. In `onCreateViewHolder` I'm renaming only the parent. The int parameter stays `p2` this time, since the method switches on the field, not on it.

The main hazard is Java scoping inside a switch. Locals declared directly under a `case` label share the whole switch block. `fontList`, `holder` and `position` must not collide with anything declared in another case, nor shadow a field in a confusing way, so I need to check the full method body. Case 0 already has a local `imageView`, so the thumb gets `layerThumb` rather than anything close to that. The two `layerThumb` declarations sit in separate `if`/`else` blocks, so they don't clash. The renamed `typeface` lives inside the `else` block of the `try`, but I still need to confirm no outer `typeface` exists in that branch. `stickerDrawable` sits beside an existing `drawable` local, which is why it can't simply take that name.

Nothing outside the file should depend on local or parameter names, and the `@Override` signatures keep their types, so callers are unaffected. The same kind of cleanup is happening in sibling classes, such as the search adapter's loading and refresh holders, the background-remover animation listener and the mock list error listener. I'll keep the naming style consistent with those.

For verification, the project must compile. Rendering must be unchanged: a lone font row gets 20dp top and bottom margins, the first and last rows get one side each, and recycled middle rows reset to 0. The sticker preview alpha, the child adapter wiring and nested-scroll setting stay the same. The `"ObChildFontAdapter: size : "` log line and the Crashlytics message starting "Title : Error Comes in updateIndexInMasterJson" must stay byte-for-byte identical, since only the variable holding them changes.